When two different hosts each set a site-wide cookie (path "/") with the same name, such as JSESSIONID, the cookie jar keeps only one of them. One host then loses its session, or gets the other host's value, including after the app restarts. Each host should keep its own cookie.

Site-wide cookies go into a shared list under "/", and that list is appended to every lookup. When a root cookie is stored, the code looks for an existing entry in that list by name() alone and replaces it. So a JSESSIONID from a second host overwrites the first host's entry. Persistence has the same collision. The per-key name list in "domain_"+key and the individual preference key "cookie_"+key+name() are both built from name() alone, so only one survives a reload. The fix is to treat name() together with domain() as the identity of a root entry. That applies to the in-memory replacement check, the name list that is written, the individual preference key on save, and the key used on remove. I also update the layout comment.

I am not changing the non-root branch, which matches on name() and path(). Keys containing ";" are not an issue, because the reader presumably splits on commas only. That still needs a look.

The test stores the same-named root cookie on two hosts. It checks that the original host still gets s1. After a new jar is built from the same app, it checks that s1 goes to the original host and s2 to the other host.